Confirming the pending delete of an expense category or an expense still launches its work through the suspension classes UpdateItemSuspension and DeleteItemSuspension. The delete should instead run through the same top-level suspend functions the rest of the app calls. Then one update path and one delete path serve every screen, and the app's own behaviour is what gets exercised.

Right now ExpenseDeleteAction reads the pending id from uiState, either deleteExpenseCategoryId or deleteExpenseId. It takes the view model from actions.viewModel and calls E_2.x on L.i(viewModel), passing a fresh UpdateItemSuspension or DeleteItemSuspension object built with the view model, the id and a null continuation. I want the work to go through updateItemSuspension and deleteItemSuspension on UpdateItemSuspensionKt and DeleteItemSuspensionKt instead. I'll pass a Function2 lambda that ignores the scope argument and forwards the continuation argument, cast to Continuation. I'm keeping the lambda shape rather than writing another wrapper class because E_2.x already accepts any Function2, and a lambda adds no new type. The null context and the trailing 3 stay as they are.

Edge cases: the ids are already unboxed to int before the lambda, so capturing them is fine. The view model is captured as a local, so it is effectively final. I still need to confirm that both top-level functions exist with the argument order view model, id, continuation. Tests should pin that the category branch still reaches the update path with deleteExpenseCategoryId, and that the default branch reaches the delete path with deleteExpenseId.